The VOD player control tests reach the landscape controls by calling the controller's show() and hide() directly. In the app, a user only gets to the lock button, the definition and speed choices, the episode picker and the more panel by tapping the picture and then the full-screen button. Because the tests skip that path, a broken full-screen transition or a wrong tap-to-toggle behaviour would not be caught. The tests should go through the same taps a user makes, including coming back out of full screen. They should also leave an image of the full-screen page so its layout can be checked by eye.

Today the tests in PlayerControlsTest force the panels open. lockHidesThePanelsAndUnlockBringsThemBack calls c.show on centerPlayChildController, topChildController, bottomLandChildController and leftChildController. The continuous-play part of the auto-play test calls c.show(c.moreChildController) and later c.hide. The definition/speed test and the episode-picker test tap landscape views without ever entering landscape. They pass even if the full-screen button or the tap on the picture were broken. They also never show that the landscape bar actually comes back after a panel closes.

I want each test to begin the way a user does. A helper in DetailTests, fullScreen(vod), taps the picture, waits for portraitBottomChildController, taps portraitBottomControllerFullscreenImg, and waits for bottomLandChildController and leftChildController. tapPicture first waits until the player is playing and the buffer panel is gone. It then dispatches a down/up pair a quarter in from the controller's left edge, at half its height. The quarter position probably keeps the tap away from the centre play control. With those two helpers, the lock test, the definition/speed test and the episode test each call fullScreen before their first landscape tap. In the episode test that call goes after Backend.clearRequests(), just before the picker tap.

The definition/speed test needs one extra step. Once a definition is picked and its panel closes, the landscape bar is probably no longer on screen, so tapping the speed label straight away is no longer realistic. I tap the picture and wait for bottomLandChildController before tapping landBottomControllerSpeedTxt. In the continuous-play part I enter full screen again and open the more panel through topControllerMoreImg. A tap on the picture then closes it, and the wait asserts that the more panel is hidden and the landscape bar is showing. Next the small-screen button, landBottomControllerSmallScreenImg, has to bring back portraitBottomChildController and hide the landscape bar. That matters because the following drag uses the portrait seek bar. Getting back out of full screen is now covered too, not just going in.

For the screenshot I reuse Launcher.draw, which becomes public instead of private. I call it with a null dialog after fullScreen in the definition/speed test, writing into target/screens. I create that directory first, and because draw throws Exception, the test method now throws Exception. For a stable picture, that test runs under @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the class uses @GraphicsMode(NATIVE) so the drawing has real pixels. Native graphics apply to the whole class. That should be harmless for the other tests, but it is worth watching for slowdowns. I prefer this to a separate screenshot test because this test is already in full screen, and a second test would only repeat the setup.

There are edge cases in the timing. Every helper waits rather than asserting at once, because the panels fade and the player starts playing asynchronously. tapPicture insists on playback, so fullScreen after a replay depends on the episode playing again. In the continuous-play section that holds because the previous assertions already leave it playing. If the controller toggles visibility on touch, a tap while the controls are up would hide them. fullScreen assumes they start hidden, which holds after the preceding waits.

The tests should pin down several things. The full-screen button shows the landscape bar and the left lock column. The picture tap brings the bar back after a selection. The more button opens the more panel. The small-screen button restores the portrait bar. The existing assertions on the lock state, the definition text "720P", the speed and the history request stay as they are.